The request helpers in RequestsAbstract crash their background thread when a server reply has no body. The response is logged with Log.i. Android's Log.i throws when the message is null, so an empty reply ends up failing instead of reaching the handler. Logging the reply should never be able to stop the request flow.

Each request method in RequestsAbstract reads responseBody, puts it into the Bundle under RESPONCE_BUNDLE, sets it on the message, and then logs it with Log.i(LOG, responseBody). The Bundle takes a null string without trouble. The log call is the weak point: Android's Log.i throws when the message is null. The surrounding catch blocks shown handle ClientProtocolException and IOException, which don't cover that case. So a null body probably escapes the try and the message never reaches the handler the way it should.

The fix is to pass String.valueOf(responseBody) to the log, which prints "null" and never throws. I prefer this to an explicit null check or a default empty string because it only touches logging and leaves what the handler receives unchanged, including a null body. The same call appears in four request methods, so all four need it. A test should feed a null responseBody through each method and assert that the handler gets the message with the usual what code instead of the thread failing.